The live screen misbehaves for both broadcasters and viewers. Chat messages are sent to the room named in the launching intent, while the socket joins the room the server reports for the video. When the two differ, messages never reach the others in the room. When a video loads again, the screen opens another socket connection and starts a second stream check alongside the first. A viewer's 10-second stream check keeps running after the screen closes. Destroying the broadcaster's screen ends the stream again, even though the broadcaster already ended it by confirming. Chat, connection and polling should each follow the one loaded video and stop with the screen.

Today a successful load replaces uniqueId with the server's value, calls initSocket, and posts streamCheckRunnable after 10000 ms. It never closes an earlier socket or removes an earlier callback. If the load runs more than once, for example when a later intent brings a new video id, connections pile up. The runnable also reposts itself, so each extra post adds another polling loop that runs until removeCallbacks stops it. Before the next connect and the next post, I want to tear down the existing socket and remove any pending streamCheckRunnable. After that, only one connection exists, and it joins the room matching the loaded video. I still need to check that tearDownSocket does nothing harmful when no socket exists yet, as on the first load.

attemptToSendComment sends getIntent().getStringExtra(UNIQUE_ID) as the room, and its comment says so on purpose. But the room that "update sender" joins on connect is uniqueId, which loadVideo replaces with the server's value. The sender and the listeners can therefore be in different rooms. Sending to uniqueId puts every comment in the room that was actually joined.

On teardown, tearDownLiveVideoIf only does work when isStreaming is true. That means a viewer's polling is never removed, and the handler keeps calling checkIsVideoStreaming after the activity is gone. I am moving removeCallbacks into onDestroy, so it runs for every role. The streamCheckHandler null check is probably not needed there, because the load path already uses the handler without one. tearDownLiveVideoIf also calls stopStreaming(videoId) on every destroy of the broadcaster's screen. The stream is probably already closed when the broadcaster answers "yes" to leaving, so this call ends it a second time. I still need to confirm that the "yes" path really calls stopStreaming before I remove the call from destroy. I also need to check that no other exit, such as the system killing the activity, relied on the destroy call. After this, only the Glide pause is left in tearDownLiveVideoIf for the broadcaster, and the runnable's comment should name onDestroy instead.

Tests should pin down several things. A comment's "room" field must equal the room joined on connect when the intent's UNIQUE_ID differs from the server's. Reloading a video must leave exactly one connected socket and one polling loop. After a viewer's screen is destroyed, no stream-check request may go out. Finishing a broadcast through "yes" must end the stream exactly once.